The delivery-and-payment view model's companion only lets coroutine bodies outside the class reach three of its private suspending calls: fetching cart information, getting customer data and revoking the customer token. Those calls also run on the caller's continuation directly, so a body that suspends never gets its result back when it resumes. Outside bodies also need the address lookup, the billing-address, payment-method and shipping-method setters, and the work-time update. All of these should start from the body, suspend, and hand back their result or rethrow their failure on resume.

Today each helper in the companion of DeliveryPaymentViewModel takes the view model and the caller's continuation, and calls startCoroutineUninterceptedOrReturn on a reference to the private function with that continuation. That works when the call finishes at once. When it suspends, the caller's continuation is resumed straight from inside the private call, and the body has no way to tell a first entry from a return. The comment says these bodies expect something else. A first call should run under the body's saved-state object. Later, control should come back to the same helper with that object, its label flagged, carrying the result.

So I give each helper two paths. If the completion is the saved-state object for that call and its label is below zero, this is the return trip, and the helper hands back the stored result. Otherwise it wraps the caller's completion in a fresh saved-state object and starts the call under it. The stored result may be a failure, so a shared private helper returns it after passing it through AppUtils.throwOnFailure, which I take to be the project's utility for rethrowing a wrapped failure. Three of the sibling helpers in the review-order view model instead cast the result to Result and call getOrThrow. I still need to check what the saved-state objects here actually store, so that throwOnFailure fits it.

The five missing calls are getSelectAddress, setBillingAddressCart, setPaymentMethodOnCart, setShippmethod and updateWorkTimeMethod. getSelectAddress takes no arguments, so a function reference works, just as it does for the existing three. The others take parameters, so a bound reference would not match the one-argument shape that startCoroutineUninterceptedOrReturn expects. I wrap each of those in a suspend lambda that closes over the arguments. The helpers take nullable parameters because the bodies hold their saved fields as nullable. The private functions want non-null values, except cartId in setPaymentMethodOnCart and setShippmethod, so I assert the rest non-null inside the lambda. A null that gets through probably fails from inside the started call rather than at the helper's call site. That is acceptable, but it should not go unnoticed. The uDropShippingDetails array gets the same treatment.

The completion arrives as Continuation<Unit> while the saved-state objects take Continuation<Any?>, so I cast it. The file probably already suppresses the unchecked-cast warning, but that needs a look. The branch check also has to match the exact type of saved-state object for each call. Otherwise a resume meant for one call could start a fresh run of another call instead of returning its result. Each saved-state class has to exist with a constructor taking the view model and the completion, and with accessible label and result fields. The coroutine bodies elsewhere that call these helpers must pass the right completion. I also need the AppUtils import.

A test should drive each helper twice. On a first call with a plain continuation, it should either return the value or return the suspended marker, and it should start the underlying private call exactly once. On a second call with the matching saved-state object, a negative label and a success result stored, it should return that result without running the call again. With a failure stored, it should rethrow that failure. I also want a case where a saved-state object has a non-negative label, to confirm that it starts the call again rather than returning early. One case should pass a null required argument, to pin down where that failure surfaces.